After a report is submitted successfully, the screen wipes the app's general photo directory. That directory is probably shared with other parts of the app, so the cleanup can delete photos that have nothing to do with the report. Camera captures and compressed images taken for a report should live in their own directory. The post-report cleanup should then remove only those files and leave everything else in the general photo directory alone.

Right now `ReportActivity` uses `FileUtils.getPhotoDirPath()` in four places. The static `photoDir` uses it, and that is where the captured camera file goes. Both Luban calls, for the camera shot and the gallery pick, use it as their target directory. On a successful report, `FileUtils2.deletePath` is called on that same path, and the comment there says this is meant to clear the captured shots and the compressed copies. Because that directory is probably the app-wide photo location, deleting it also removes unrelated files. Skipping the delete would only leave temporary images piling up. So I am giving the report flow a dedicated working directory, exposed by `FileUtils.getCompressDir()`, which probably has to be added in `FileUtils`. I will point `photoDir`, both `setTargetDir` calls and the cleanup at it together, so that capture, compression and deletion all agree.

The new method needs a look on the other side. It should return a path that exists or gets created before the camera writes into `photoDir`, because the capture file now lands there too. If captures go through a FileProvider, its path configuration has to cover the new directory, or the camera intent will fail. The delete has to stay limited to that directory.

A test should pin down four things. Capture and compression output both end up under the new directory. A successful report removes that directory. Files placed in the general photo directory survive. A second report after cleanup still works, meaning the directory is recreated.